In the search screen, two things go wrong. When a barcode search matches a single product, that product's allergen flags never reach the product screen. When I browse categories and press Up from a product list, the category list should come back and the product list should be hidden. Both should work.

When a search yields exactly one product, SearchActivity passes hazards, alerts and label from productList.get(0) as intent extras, but not allergens. So the product screen has nothing to show for allergens, or falls back to nothing, even though the product map probably holds that array beside the others. I add allergens as a boolean array, the same way as hazards and alerts, inside the same try block. The same JSONException handling then covers it.

feedListViewWithCategories is used for the initial view and also to leave the subcategory view. It swaps adapters but never sets visibility on listViewCat or listViewProd. After the user drills into products and presses Up, the product list can stay visible over the categories. That method is the one place every return to categories goes through, so I set the categories VISIBLE and the products INVISIBLE there. Patching each caller would be easy to miss somewhere. Whatever path shows products probably still needs to set the reverse, and I should check that. Tests should pin three things: a fresh browse screen hides the products, after drilling to Mascara the products are shown, and pressing Up shows the categories again without finishing the activity.